In ByteUtils.formatTime, the time-only branch is dead: no caller ever passes true, yet the code keeps building a separate time string and branching on it. Remove that unused path so the method only produces "dd.mm.yyyy hh:mm" and is easier to read and maintain.

Today formatTime builds the "hh:mm" part first. When timeOnly is true it returns that part alone. Otherwise it puts the date in front of it. The old doc comment says no caller passes true, so the early return never runs, and the extra variable only makes the method harder to read. The same cleanup is going on elsewhere: Screen2.getText drops its withSubject branch for the same reason, and unused fields are being removed. I'll fold the hour and minute straight into the one return expression. The date, month+1, year, zero padding and the space stay exactly as they are now.

The other option is dropping the boolean parameter entirely. That means editing every call site, so I keep it and rename it to flag. The comment will say that callers pass false and that what the flag meant is unclear. For a test, a fixed timestamp should give the same "dd.mm.yyyy hh:mm" text whether false or true is passed.